Settling a party payment needs to queue its API requests through the outbox, invalidate cached values for the kinds of data that changed, and read the session token. The repository does not offer these under the names the payment code calls, so the settlement cannot be wired up.

Today the repository has `sendEnvelope`, which queues a request with an optional optimistic local apply and returns a String. It also keeps cached values in `memory` under keys of the form "kind:user:parts" and holds `sessionToken` as a property. The party payment settlement calls things by other names. It calls `outboxSyncRepository(...)` to queue, `changeTracker.markChanged(...)` to mark kinds dirty, and `getSessionToken()` for the token. I could rewrite the settlement code instead. But those call sites probably follow an existing pattern elsewhere, so I'll add thin delegates here rather than a separate tracker object. `changeTracker` just returns the repository itself.

`markChanged` has to be exact about prefixes. It removes a key when it equals a kind, or when it starts with that kind followed by ':'. That way a kind like "party" doesn't drop "partyMembers:...". `invalidateCaches` clears everything. Tests should check three things: `markChanged` removes only matching kinds and keeps similar-prefix keys, a later observer refetches, and the queuing alias passes through to `sendEnvelope` unchanged. I still need to confirm that `memory` supports `removeIf` on its keys view.